The fallback sections in the analysis screen (three profit margins, stock price, chip, dividend) mark themselves as VIP with a flag name that does not say clearly that they are shown only to VIP members. The flag on `Section` is getting a clearer name, and these call sites need to follow so the screen still builds and keeps the same VIP behaviour.

When `advancedSymbolAnalysis` yields nothing, each of the four advanced sections in `QspAnalysisViewModel` falls back, via the elvis operator, to a plain `Section` built from a title and description string and `isVip = true`. The name `isVip` reads as "is this a VIP" rather than "is this only available to VIPs", which is what the flag means for these placeholder sections. The parameter on `Section` is being renamed to `isVipOnly`. Because these calls use the named argument, they probably stop compiling once the parameter is renamed, so I switch each of the four to `isVipOnly = true`.

I keep the value `true` and both string arguments exactly as they are, so which sections count as VIP-only does not change. Any other caller of `Section`, and anything that reads the flag, probably needs the same rename, and that still needs a look. A test should confirm that each of the four fallback sections still reports the VIP-only flag as true.